The test harness's idle step declares the app settled once the main looper has been quiet for 300 ms. A slow background request (HTTP, billing, order upload) can still be running at that point, so its reply lands after the test has moved on. Idle should also wait for the app's worker threads to finish.

Right now `idle()` loops until the main looper has been found idle six times in a row, with a sleep between checks and a 10-second cap. It only asks the looper whether anything is queued. So if a worker thread is partway through a slow network or billing call, the looper looks quiet, the counter climbs to six, and we return before that worker posts its result back. Tests then assert on state the app hasn't reached yet.

I'll count a pass as busy whenever any live thread still exists whose name starts with "Thread-". That is the default name, and the app's workers probably keep it. I'd rather not track individual threads, because the harness has no handle on them. The 10-second deadline still bounds the wait if something unrelated happens to carry a default name or a thread never ends. A test should pin down that a post made after a worker's slow sleep is handled before `idle()` returns.